Video durations shown in the app are unreliable. The list rows read their time from each file's own metadata, and so do the play history entries, including those for typed links. The duration reading does not hold up on real files or over the network. Durations should be read from the actual video, for both local paths and http links. The tests should check the real durations encoded in the generated files rather than values planted by hand.

Today `VTBStringUtils.getLocalVideoDuration` uses Android's `MediaMetadataRetriever`. For paths containing "://" it passes an empty header map, and otherwise it passes a plain path. It parses `METADATA_KEY_DURATION`, and on any failure it returns 0. Under Robolectric that retriever is a shadow, so this fragment test has to call `ShadowMediaMetadataRetriever.addMetadata` with "2000" for each ffmpeg-generated file. The test then only proves the shadow echoes what it was given, not that real files are read. I'm switching the utility to `FFmpegMediaMetadataRetriever`. It takes the path or URL through one `setDataSource` and reads the "duration" key, which means the scheme split goes away. It still returns 0 on failure, and it still releases the retriever in `finally`.

For this test I am dropping the shadow import and call, along with the `MediaMetadataRetriever` import. I'm also generating the clips with duration=4 so the expected "00:04" can only come from reading the file, not from a leftover 2000. I'm noting that in a comment next to the `tv_time` assertion. The play activity test changes in the same spirit. It serves a file over a local HttpServer to exercise a real link, and it expects about 4000 and 2000 ms with a 100 ms tolerance, because containers won't report exact round durations. The formatted "00:04" here should be stable, since formatting to seconds absorbs small offsets. The ffmpeg binary must be on the test machine's path, as it already is for generation. The new retriever's native library also has to load under Robolectric, and that probably needs a look at the build dependencies.